In the updateImg methods of AwbStatistic and AeStatistic, the Mat that is read only to get the image height and width is called IWPE. The name is unclear and doesn't follow Java naming style. Rename it to something readable, and update the AwbStatistic doc comment that refers to it, so the code is easier to follow. Behaviour must not change.

In AwbStatistic.updateImg, the saved JPEG is read twice. One read uses IMREAD_UNCHANGED into a Mat named IWPE, and its rows() and cols() become height and width. The other read uses IMREAD_COLOR into showImg, which the grid is drawn on. The doc comment says IWPE "supplies only the dimensions", so the odd name leaks into the documentation too. It is unclear what IWPE stands for, and an all-caps local reads like a constant. AeStatistic.updateImg has the same pattern with the same name. I rename it in both classes so the two stay consistent.

The new name is sourceImg, which pairs naturally with showImg. I could drop the first read and take the dimensions from showImg, but that would quietly change behaviour if the two decode modes ever gave different sizes. It is out of scope for a naming cleanup.

Each rename is local to its method. I still need to update the doc comment and check for any other uses of IWPE in the project. No test is really needed beyond making sure the code compiles and the output image is unchanged.